The full-screen ad event listener base class is called AdEventListener2. The name says nothing about what it is for, and it is easy to mix up with AdEventListener and AdEventListener3. Give it a descriptive name that says it handles full-screen ad show events, and update every place that uses it.

Today showRewardedAd takes its analytics sink as an AdEventListener2. The same type is used in many other places: as the base class of show callbacks such as RewardAdEventForwarder, AdShowCallback, InterstitialShowListener3 and RewardedInterAdListener, as the callback type in InterstitialShower, InterstitialShowAction and AppOpenShowAction, in MaxInterstitialAdapter.createRevenueListener, and in the showAd override of AdMobAdLoader. Every one of them is about showing a full-screen ad. The numbered name hides that, which is why I am renaming the type to FullScreenAdEventListener. I am keeping the numbered neighbours AdEventListener, AdEventListener3 and AdLoadListener2 out of this change so it stays small.

This is a rename only. The class declaration and every import, subclass and parameter have to change together, or the build breaks. The RewardAdBase.showAd signature also needs a look so the AdMobAdLoader override still matches. Behaviour should not change at all, so the existing show and analytics tests should pass unmodified. A successful compile is the main check.